The mix-type triangle and tone-panel logic passes bare integers (0–4) between TuningActivity and its click listeners. The "no mix type selected" case in the volume and speed tabs shows up only as a magic 4. Readers have to guess what it means, and the call sites can drift out of sync. Each value should read by name.

In ActionClickListener, the volume and speed tabs call triangle(4), while the tone tab passes currentMixType. In TuningActivity, the index is compared against 0 through 4. Both 0 and 4 hide cl_tone, and 4 also leaves every triangle invisible. That 4 means "no mix type at all," and only a comment explains it. The named constants MIX_NO_MIX, MIX_KTV, MIX_MUSIC, MIX_THEATER and MIX_NONE live in TuningActivity's companion, so I reference TuningActivity.MIX_NONE from the listener rather than defining a local copy, which keeps one source of truth. I also update the comment above triangle(currentMixType) so it says MIX_NONE instead of "a fixed 4."

This is a pure rename and should not change behaviour. The constants need to keep the same values, with MIX_NONE still 4. Along with the visibility checks in TuningActivity, MixStatusClickListener's when branches switch to the same names, and its else branch still throws. A test should pin down that triangle(MIX_NONE) hides cl_tone and all three triangles, and that MIX_NO_MIX also hides cl_tone.